The member profile preferences expose awkward names: employer2, occupation2, industry2, workingWith2, education2, college12, and loggerPhotographStatus. Their setters follow the same pattern, such as setEmployer2 and setCollege12. The auto-move settings also take a durationMs argument. None of these suffixes or prefixes mean anything to someone reading or calling the code, and they leak into the profile-completion flow. I want every one of these members to read as the plain profile field it represents. What each one returns and stores must stay exactly the same, and every caller should move to the clean names.

The preferences class implements a port, and its getters show a clear pattern. The employer, occupation, industry and working-with getters each parse the stored "profession" JSON with Gson. Education and college parse "educationDetails" in the same way. If a parse fails, or a field access throws, the catch records the error to Crashlytics and the getter returns null. The photograph status getter reads "logger_photograph_status" and turns a null into an empty string, so it is never null. Each setter fetches the whole member info, changes one field on the profession or education details, and writes the whole object back.

The problem is purely in the names. The trailing "2" and "12" and the "logger" prefix tell a reader nothing about which field is meant. The doc comments even have to point across with "same parse as employer2", which makes every neighbour read like a variant of another. The goal is for the public names to match the profile fields themselves: employer, occupation, industry, workingWith, education, college and photographStatus, plus the matching setters. The storage keys do not change: "profession", "educationDetails", "logger_photograph_status" and "auto_move_duration". That means data already saved stays readable and nothing needs migrating.

I could keep the old members as deprecated forwards next to the new ones. But these are overrides of a port, so forwards would double the size of the interface and leave two ways to set the same field. A straight rename across the port, this implementation and the callers is cleaner. In CompleteProfileUseCase, the education, employer and employment branches call the setters, and they need the new names. Other implementers of the port, such as fakes in tests, probably exist and still need a look. So does any code that reads the old getter names.

The auto-move builder passes durationMs as a named argument to AutoMoveSettings. That constructor parameter becomes duration, so the settings class itself must change too. Any code reading the old property, or constructing it with the named argument elsewhere, has to follow. The value is still in milliseconds, as the comments beside it say. A stored duration of 0 still gives 1000, and a missing enable key still gives disabled with 0. Only the name moves.

There are a few spots where I leave things as they are on purpose. setCollege keeps its parameter named college1, because it writes the college1 field on the education details, and that field name belongs to the model, not to this API. The college doc comment now refers to education by its new name. The read-modify-write race noted in setIndustry is out of scope for a rename, and I leave it as it is.

The tests should pin down that behaviour is unchanged under the new names. photographStatus should return an empty string when the stored value is null. employer, occupation, industry and workingWith should return null when the profession JSON is empty or malformed, and the same should hold for college and education with educationDetails. The auto-move settings should give a duration of 1000 when the stored value is 0, the stored value when it is non-zero, and disabled with 0 when the enable key is absent. Each setter should write its own field on the member info. For the use case, a test should check that each profile type calls the renamed setter and skips a null field.